The record message in this package, which carries a version, a header and a data payload, still holds its header in its own separate header type. That type does not match the header used by the new cache message library. Code that builds a header with the library cannot put it straight into this record. Headers read from this record cannot be handed to the library without converting them. I want the record's header to be the library's header type, `Metadata`, everywhere: when parsing, in the getter, and in the builder's set and merge methods. Whatever a sender puts in the header must still come back unchanged on parse and write.

Right now `bo` keeps its header in the field `ayN`, typed as `bq`. During parsing, tag 18 (field 2) reads a `bq` through `bq.parser()`. If a header is already present, the new one is merged into it through `bq.Builder` and `buildPartial()`. `zx()` returns the stored header, or `bq.getDefaultInstance()` when it is unset. The nested Builder holds its own `ayN` and a `SingleFieldBuilderV3<bq, bq.Builder, br>`. `c()` sets the header and `d()` merges one in through `bq.newBuilder(...).mergeFrom(...)`.

The cache library now describes the same record shape: version 1, a message header at 2, data bytes 3. Its header type is `com.google.cache.proto.Metadata`, which declares no fields and keeps everything it receives as unknown fields. Because `bo` still uses `bq`, the two sides cannot exchange headers directly. I could convert at the boundary by serializing one header type and reparsing it as the other, but that keeps two types for one concept and adds a copy on every crossing. The simpler fix is to retype the header in `bo` to `Metadata` throughout. That covers the field, the parse branch, `zx()`, the Builder's field and its `SingleFieldBuilderV3<Metadata, Metadata.MetadataBuilder, MetadataOrBuilder2>`, and the `c()`/`d()` signatures. The wire format does not change, since field 2 stays a length-delimited message.

Edge cases to keep in mind. When field 2 appears twice on the wire, the existing merge-on-reparse path has to keep working with `Metadata.MetadataBuilder`. For a type with no declared fields, a merge means combining unknown fields, so content from both occurrences should survive. An absent header must still report unset, and `zx()` should return `Metadata`'s default instance. The null handling in `c()` and the fallback branch in `d()` stay as they are; only the type changes.

Other code probably needs a look. The `bp` interface likely declares `zx()` with the old return type. Callers of `zx()`, `c()` and `d()` elsewhere will need the new type, and `bq`/`br` may become unused. A test should pin down the following. A `bo` built with a `Metadata` header that carries an unknown varint field gives back an equal header after a byte round trip. A record written by the library's record type parses into `bo` with the same header, and a `bo` written out parses back through the library. A missing header yields the default instance.